Some screens fill the whole window below the status bar, but the system navigation bar stays visible and covers part of their content. These screens need an easy, shared way to hide the navigation bar so they can use the full height of the screen.

BaseFragment already gives its subclasses shared hooks such as onCreateView, setListener and initTopPadding. initTopPadding moves the content below the status bar, because screens draw under it. Nothing in the base class deals with the navigation bar, so any full-height screen would have to talk to the window on its own. I want one helper next to initTopPadding that any subclass can call. I am adding it as a plain non-open function, not another open hook like initTopPadding, because it is opt-in and should not run on every screen.

I am using WindowInsetsControllerCompat with WindowInsetsCompat.Type.navigationBars() rather than the deprecated systemUiVisibility flags. That way the compat library handles the API-level differences. The controller needs the activity window and a view, so I pass requireActivity().window and binding.root. That means the helper only works once the view exists, i.e. after onCreateView. Hiding goes through the activity window, so the bar probably stays hidden after leaving the screen. Whether other screens need to show it again still needs a look. A test should check that the navigation bar is hidden after the call while the status bar is not.